The "more about" presenter's pager code names support-library members with unclear single letters: the adapter extends `d`, overrides `a(int)` and `b()`, and the page listener is a `ViewPager.e` with methods `a` and `b`. These names don't match the support library's documented API (`FragmentStatePagerAdapter`, `getItem`, `getCount`, `ViewPager.OnPageChangeListener`). The code is hard to read, and it probably won't build cleanly against the published library. I want the pager and its listener written against the documented API, with paging behaving exactly as it does today. The other presenters that use the same pager pattern need the same treatment.

Today the presenter builds a `ScreenPagerAdapter` that extends `d` and overrides two methods. `a(int)` returns the fragment for a position; its own log line says "getItem", and it reuses a weakly cached fragment or builds a new one. `b()` returns `screens.size()`, so an empty list gives a pager with no pages. The listener given to `pageIndicator.setOnPageChangeListener` is a `ViewPager.e` with three methods. `a(int)` is empty. `a(int, float, int)` is also empty. `b(int)` fetches the fragment through `adapter.a(position)`, calls `onScreenSelected()`, and reads the screen's map to decide whether to hide the indicator. So the roles are clear from the bodies and comments, even though the names give nothing away.

I'll map each member to its documented name. For the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. For the listener, the single-int empty method becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. The only risk is the two `a` overloads on the listener, and arity tells them apart. Keeping `@Override` on every method means a wrong mapping fails at compile time instead of silently never being called. The method bodies stay as they are; this is a naming change only.

The same pattern appears in the onboarding, progress and profile presenters. There the names are `c()` for notifying data changes, `TabLayout.f` and its `a`/`b`/`f` calls, `viewPager.a`/`b` for adding and clearing listeners, and an `a(ViewGroup, int, Object)` override for `destroyItem`, so they need the same mapping. Other places probably need a look too. A test should pin down three things: `getCount` matches the configured screen list, including zero; selecting a page calls `onScreenSelected` on that position's fragment; and a collected cached fragment is rebuilt on demand.